Several shared types carry names that say nothing true about what they are, which makes the coroutine and messaging helpers hard to read. The sentinel symbols such as NO_VALUE and REUSABLE_CLAIMED are typed as a "display feature kind". The default context element appended in mergeWithDefaultContext looks like a DNS setting. The fallback codec for the pigeon channels is called "Constant", and the empty coroutine context is called "Dispatchers". I want each of these types named for its actual role, everywhere it is used and in the comments that mention it, with no change in behaviour.

Reading this class, the names actively mislead. noValue is built as a DisplayFeatureKind with the label "NO_VALUE" and 3. CapabilityUtil.reusableClaimed and SharedUtils' REMOVED_TASK, CLOSED_EMPTY, NONE and PENDING are built the same way. All of these are opaque sentinels compared by identity, so nothing about display features applies. mergeWithDefaultContext appends DnsOptions.defaultProvider, typed DnsOptionsProvider, unless the combined context already is that provider or already holds an element under Emitter.key. That is a dispatcher-like element, not DNS configuration. When no registrar is available, the pigeon setup methods fall back to new Constant(0) as their PayloadCodec, which hides that it is the standard payload codec. The fold helper starts from Dispatchers.empty, which the CoroutineContext header itself describes as the empty context.

The cause is plain naming, not logic. A reader following the context-merging or channel-binding code has to work out each type's real job from how it is used. The names suggest unrelated subsystems. I am choosing a rename over adding clarifying comments because the comments already exist and still read wrong: the mergeWithDefaultContext javadoc says "DnsOptions.defaultProvider". The names are the problem. The new names are NamedConstant for the sentinel class, DefaultDispatcher and DispatcherElement for the default provider, StandardPayloadCodec for the fallback codec, and NoElementContext for the empty context. In ListCallback the IO dispatcher holder DnsType becomes AppDispatcher.

Behaviour must stay identical. The sentinel constructors keep their exact arguments, each label string with the 3. The codec is still constructed with 0. The condition in mergeWithDefaultContext is unchanged: compare by reference with the provider and check the Emitter.key slot. The fold still starts from the same empty instance, and the empty context keeps its private constructor, with EMPTY and empty as the same object. One thing I need to check is whether anything looks these types up by their class name as a string, such as reflection or logging keyed on the simple name. If so, the rename would change observable output. Identity comparisons against the sentinels are fine, because the fields remain the same singletons.

The rename touches more than this class. Every declaration, field type and local variable that uses the old names has to move: the ListCallback launches, the SharedUtils sentinels and their setup methods, CapabilityUtil, and the Constant and Dispatchers class files themselves. The comments need the same care, both the javadocs here on mergeWithDefaultContext and the fold helper, and the SharedUtils note that the codec "is a fresh Constant(0)". Other files probably reference these types too. I will search the project for every remaining occurrence of the old names so that none is left behind.

For tests, compiling is the first check, but I also want the semantics pinned down. mergeWithDefaultContext should still append the default element exactly when the key is absent, and leave an explicitly supplied element under that key untouched. The fold helper should still produce the empty context when both sides fold to nothing. The sentinels should stay distinct instances with their same labels. A channel set up with a null registrar should still get the fallback codec, encode and decode a round trip as before, and register a null handler.